The product list screen repeats a cast to ProductModel every time it reads an item from its adapter: in both places that build the comma-separated string of selected product IDs, and in the "select all" checkbox handler. These casts appear to be redundant, since the adapter's data looks typed already, and they clutter the loops and draw compiler or lint warnings. I'd like this screen cleaned up so items are read from the adapter directly, with the now-unneeded import gone. Behaviour must not change: the same selected IDs, in the same format, and select-all still toggles every row.

Right now the activity builds productUuids in two separate handlers. Each one has a "subject" branch and an else branch, and every branch loops over adapter.getData(). For each item it casts to ProductModel, checks isSelect(), and if the item is selected appends getUuid() plus a trailing comma. So selecting "a" and "b" gives "a,b,". The onCheckedChanged listener also casts each item to ProductModel before calling setSelect(isChecked), then calls notifyDataSetChanged(). The only reason the ProductModel import is there is for those casts.

The adapter probably already exposes a typed list, so getData() gives back objects that have isSelect, getUuid and setSelect with no cast needed. That makes every cast redundant. The fix is to drop the casts and the import and leave the rest as it is. Another option would be to collapse the duplicated subject/else loops, because their bodies are the same. That would change the structure, though, not just tidy it, so I'm keeping this to removing the casts. Before editing, I still need to confirm the adapter's declared element type. If getData() actually returned a raw or Object list, these calls would stop compiling, so that check has to come first.

Nothing about runtime behaviour should change. The string still gets its trailing comma. It still starts from an empty string on each click. Unselected items are still skipped, and items are still visited in adapter order. An empty adapter still produces "". A few sibling classes are getting the same kind of small cleanup: an order fragment reading OrderModel from its adapter without a cast, and several adapters whose onBindViewHolder stops copying the index into a final local. I'll handle those separately, but they follow the same idea.

A test should check that selecting a subset of items in both the "subject" path and the other path gives exactly the same productUuids string as before, trailing comma included. It should also check that toggling the select-all checkbox sets every item's selection to the checked state.